The order cart list no longer builds against the shared UI helpers. Those helpers now settle on one vocabulary: view holders and screens look up their views through one lookup call inside one setup hook, message dialogs are raised through one named call, and thumbnails are loaded through one loader entry point. The cart adapter still uses the older names throughout. Bring the cart adapter in line with these helpers so the project compiles again. Behaviour must not change: the same rows, the same quantity-limit messages and the same item images.

The cart adapter has at least three view holders: a summary row holding itemsCountView and totalPriceView, an order-item row with icon, name, note, price, add and remove buttons and a clickable area, and a simpler row with iconView, nameView, priceView and modifiersView. Each of them overrides findViews() and fills its fields with findViewById. The quantity checks warn the user with Dialogs.show when a menu item or one of its modifiers has reached its limit. The two image rows load their pictures with ImageLoader.loadThumb(url, 70, true), then set a transparent placeholder and a PlaceholderCallback that switches the initials view.

The helpers these calls depend on have been renamed. The shared holder base now calls bindViews() from its constructor and offers a typed findView(id) that looks inside itemView. The fragment base uses bindViews(View) with the same findView. Other screens now show messages through Dialogs.showMessage. With those renames in place, findViews(), findViewById inside these holders, Dialogs.show and loadThumb probably no longer resolve, or they no longer override what the base class calls. I still need to check which base class these holders extend. The adapter's generic type names a nested OrderCartAdapter base type, so that base is probably the one that now extends the shared holder.

My fix is a plain rename at every call site. I rename the override to bindViews() and swap each findViewById for findView. I keep the @Override annotations, because they are what catch a missed rename: if the base hook were still called findViews, the compiler would refuse the override rather than silently skip the lookups. Keeping a local findViews() that forwards to the new hook would look easy, but it would leave two names for one step, and unifying the names is the whole point. findView is generic, so the casts the fields need stay implicit, just as they were with findViewById.

The hook runs from the base constructor, before the subclass's own field initializers run. Its doc comment warns that subclass fields are not set yet. The view fields should have no initializers at all, not even = null, or the values found in bindViews would be overwritten once super() returns. I also must not read the adapter reference or any other constructor-assigned state inside bindViews. The three rewritten hooks only look up ids, so they are fine, but I'll check the field declarations.

For the dialogs, Dialogs.showMessage(context, msg) keeps the same arguments as before. The message text still comes from R.string.item_quantity_available, and each check still returns false whether or not showError is set. For images, I call ImageLoader.load(url, 70, true) with the same size and flag and keep the same placeholder and callback chain. I should confirm that load with these arguments still gives the thumbnail behaviour loadThumb had, and that it returns a request builder that still supports .placeholder and .into(view, callback).

A test should build each holder from its inflated layout and assert that every looked-up view is non-null right after construction, which pins down the constructor-time binding and the field initializer risk. Another test should push an order item past its limit, and past a modifier's limit, and check that the add check returns false and shows the quantity message only when showError is true. Beyond that, a successful build is the main signal.